The request-building and toolbar-animation code in PlotOptions is hard to trust. `buildRequest()` hands back a value of an unclear type. URL parsing goes through an opaque builder. `setMethod` accepts a body whose type has nothing to do with HTTP. The show and hide animations read single-letter fields from their config.

I want this code to produce a standard OkHttp `Request`, built from a parsed `HttpUrl`, real headers and a real `RequestBody`. The animation timings, interpolators and callbacks should be read from clearly named settings. The aim is that callers and reviewers can see what is sent and how the toolbar animates.

Today `buildRequest()` checks that `pendingTarget` is set, throwing `IllegalStateException("url == null")` if not, and then returns `new c0_2(this)`, a type whose purpose is unclear. Other pieces are just as opaque. `setUrl` rewrites the scheme prefix and then runs `r_2` through `c(null, url)` and `a()`. One constructor sets `host` to `new KeyPath(3)` and `kind` to "GET". `setTag` calls `KeyPath.remove(tag)`. `setMethod` takes a `ReflectionUtils` as its body, even though that is an abstract class built from a `Context`, and checks it with `HttpMethods.permitsRequestBody`. Nothing here tells a reader that an HTTP request is being assembled.

I'll make the OkHttp types explicit. `host` becomes a `Headers.Builder`, and `setTag` calls its `removeAll(tag)`. The name `setTag` really means "drop this header", but renaming it would ripple into callers, so I'm leaving it. `setMethod` will take a `RequestBody` and use `okhttp3.internal.http.HttpMethod.permitsRequestBody`. Its existing rules stay as they are: an empty method is rejected, a body is refused where the method doesn't permit one, and POST, PUT, PATCH, PROPPATCH and REPORT still require a body.

`buildRequest()` will go through `Request.Builder`. It sets the url from `pendingTarget` cast to `HttpUrl`, the headers from the built `Headers.Builder`, and the method from `kind` with `optionValues` as the body. I considered keeping a constructor that takes `PlotOptions` itself, the way the current code does. Going through the public builder is better because OkHttp then applies its own method and body validation a second time.

`setUrl` keeps its prefix rewrite and calls `HttpUrl.get(url)`. That throws `IllegalArgumentException` on a malformed URL. I should check whether callers relied on different failure behaviour from the old builder; I probably can't tell without looking at them.

The same fields are reused for the toolbar animations. There `kind` holds the config, `host` and `pendingTarget` are the show animators, and `valueMap` and `optionValues` are the hide animators. That overloading is awkward, but untangling it is a bigger change than I want here. What I will fix is the config type. Its single-letter fields get names that say show or hide, first or second, and interpolator, delay, duration or callback, and the callback type for `bindListeners` gets a proper name too.

The mapping is the risky part. `f` and `e` are the show-first and show-second interpolators, and `i`, `j`, `k` and `l` are the show delays and durations. `h` and `g` are the hide interpolators, and `m`, `n`, `o` and `p` are the hide delays and durations. `b`, `a`, `d` and `c` are the four callbacks. Swapping any pair would compile and quietly break the animation.

Other files move with this. `ReflectionUtils` is no longer treated as a body type, and now builds its own `RequestBody` and `MediaType`. `KindSwitchHandler` stops implementing the unnamed okhttp interfaces. I still need to check that nothing else constructs `PlotOptions` expecting the old `host` type.

Tests should cover several things. `buildRequest()` should throw with "url == null" when no URL has been set. A built request should carry the set URL, method and headers, and `setTag` should remove a named header. `setMethod` should reject an empty method, a body on GET, and POST with no body. For the show and hide paths, each animator should get the delay, duration and interpolator from the correspondingly named config setting, and the show-first delay should be zero when the call is not delayed.